Tests that go through the place search do not exercise it. They fake its outcome by building a result intent with a hand-made place and feeding it back to the screen. That means the real search screen, typing and picking are never tested. It also leaves the edit-post location picker with no test at all. Tests should pick a place the way a user does: type a name and tap the first match.

Today the events test catches the intent the screen starts, checks that it targets AutocompleteActivity, and then delivers a result it builds itself through EventsFixture.placePicked. That helper puts a Place under a "places/place" extra. So the extra key and the Place shape are whatever the test assumes, not what the search really returns. I want one shared helper in TestSupport that runs the real search. It takes the intent from nextStarted and builds AutocompleteActivity with Robolectric. It finds the text box and the list as the first two children of the content root, sets the name, and fires IME_ACTION_SEARCH. It waits for the list to fill, clicks item 0, and hands the activity's real result code and intent back with receiveResult.

Finding views by child position is fragile, and it is probably worth checking against the layout of that activity. Matches probably arrive asynchronously, so the helper should use await, not assume the list is already filled. With real results, placePicked and its Place/LatLng imports can go. The events test then uses a seeded name such as "Porto" and searches "port". A new edit-post test should pin that picking "alexanderplatz" puts a marker at (52.5219,13.4132) on the map, and that the saved post keeps those coordinates.